The tracking screen keeps stale state between orders and actions. After a successful cancel, the second cancel button still treats the order as cancellable. When an order is opened from a passed-in order id rather than the picker, cancel and reschedule act on whatever order was selected before, and the picker label does not show the ticket. A reschedule dialog can reuse a date picked in an earlier dialog, and "watch live" can stay visible from a previous order. Every action should apply to the order currently shown, using only the current user's choices.

Today `CancelOrder` sends the cancel using the fields `transactionId` and `orderId`. On errorCode 0 it hides `Cancel`, shows the server message and reloads tracking through `setUserOrder`. It never touches `Status`. The `Cancel2` click handler checks only `Status.contains("7")` to decide whether the order is already cancelled. As the comment there notes, that field comes from the picker list and not from tracking, so after a successful cancel it still holds the old value. The user can press `Cancel2` and send a second request for an order that is already cancelled. The fix is to set `Status` to "7" in the success branch, before `setUserOrder`. I also want to update the Javadoc on `CancelOrder` and the comment above the `Cancel2` check so both say this.

The second problem is in the branch that matches `jsonOrder.get("order_id")` against each order's `getTicket_id()`. It moves the spinner selection only when `myNames` and `adapter` exist and the adapter is not empty. Then it calls `setUserOrder` with the values straight from the list. The fields `ticketId`, `transactionId`, `orderId`, `custId`, `Status` and `vehicleId` are never assigned. The adapter is static and only built when the picker opens, so on this path the selection callback that probably fills those fields often never runs. Tracking then shows the matched order, but cancel and reschedule use whatever values were left from an earlier order, or none at all. I will assign all six fields from `orders.get(i)` and set `locationSpinner`'s text to the ticket id. Then I will call `setUserOrder(transactionId, custId)`. I could instead fire the spinner's selection handler by hand, but that depends on an adapter that may not exist, which is the whole reason for this branch. Assigning the fields directly works whether or not the picker was ever opened.

Third, the four reschedule listeners (`reschedule1`, `reschedule`, `reschedule3`, `reschedule22`) each open a dialog that reads the field `date`. Nothing clears that field when a dialog opens. If a user picked a date earlier and then confirms a new dialog without picking, the old date is probably sent again. Resetting `date` to null at the start of each onClick makes every dialog start empty. I still need to check that the confirm path handles a null date, for example by asking the user to pick one, and does not crash or send an empty value.

Fourth, the reset block in the tracking response clears `time5` to `time7` and resets the checkboxes and colours. It leaves `tv_watch_live` as it was. If one order showed the live-watch link and the next does not, the link carries over. Hiding it in that reset block means it only shows again if the later code for the current order turns it back on. I should confirm that this later code does set it to visible when it is needed.

Some edge cases need care. Setting `Status` to "7" is a local assumption that the server really moved the order to that status. The reload through `setUserOrder` does not refresh `Status`, so the local value is what prevents a repeat cancel. If the user later picks another order, the picker callback presumably overwrites `Status`, which is correct. `getStaus` is spelled that way on the model, and I keep using it as is.

Tests should cover several things. After a successful cancel, `Cancel2` must not send a request. Opening an order by id with no picker adapter must set all six fields and the spinner text to that order. Each reschedule dialog must open with no date chosen. Switching from an order with live watch to one without must leave `tv_watch_live` hidden.